The settings screen's view binding class implements an interface with the unclear name `v1.a_2`. Its root accessor is called `b()`, and it looks up child views through a helper in `app.util2.AppUtils`. The `topPanel` id it requires comes from the AppsFlyer library's R class rather than from the app's own resources. I want this binding, like the other binding classes, to follow the standard AndroidX view binding contract, with callers getting the root through `getRoot()`. The required views and the missing-view error behaviour must stay as they are, and the layout's ids should not depend on an analytics SDK.

Today `SettingsBinding` implements `v1.a_2`, and its only override is `b()`, which returns `rootView`. The static bind logic is a deep chain of nested lookups, one per required view, each done with `AppUtils.findChildView(id, rootView)`. Before every lookup it writes the view's id into a local `id`. When a lookup returns null, that variable still holds the id, so the error names the first missing view. There are two oddities inside the chain. The `CoordinatorLayout` cast of `rootView` into `settingsRoot` comes after `setting_notify_view` is found. The `topPanel` lookup uses `com.appsflyer.R.id.topPanel`.

The need is mostly about clarity and coupling. `a_2` and `b()` say nothing to a reader and match nothing in AndroidX. The lookup helper duplicates what `androidx.viewbinding.ViewBindings` already provides. Borrowing an id from the AppsFlyer R class ties a settings layout to an unrelated SDK's resource table. The sibling bindings (`AboutBinding`, `CommentListBinding`, `BookEndListBinding`) are moving to the same contract, so leaving this one behind would split the codebase across two interfaces.

I could keep `a_2` and just add `getRoot()` alongside `b()`, but that keeps the meaningless interface alive. I could also keep `AppUtils.findChildView` and only swap the interface. But `ViewBindings.findChildViewById` is the library's own generic lookup, so using it removes a project-local dependency. So I implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and replace every lookup. The argument order flips: the root comes first and the id second. I have to get that right on every line, because both are typed and a slip would simply fail to compile. The existing assignments carry no casts, and the generic return type keeps them compiling. The `AppUtils` import goes away from this file.

For `topPanel` I switch both the `id` assignment and the lookup to `R.id.topPanel` from `dmw.comicworld.app.R`. This only works if the app's merged R class exposes `topPanel`. It probably does, since AppCompat and Material resources merge into the app, but I should confirm it compiles. The numeric value should be the same at runtime either way, since the layout references one resource. The `id` variable and the lookup must use the same constant, or the error would name the wrong view.

What stays the same: the order of lookups, the id-tracking pattern, the null checks, the placement of the `CoordinatorLayout` cast (still after `setting_notify_view` is found), and the final constructor call that passes `settingsRoot` twice. Elsewhere, every caller that invoked `b()` on this binding, or treated it as an `a_2`, needs to move to `getRoot()` and `ViewBinding`. Shared code that accepts bindings generically probably needs a look too. The `androidx.viewbinding` artifact must be on the module's classpath. Once all bindings are migrated, it is worth checking whether `AppUtils.findChildView` and `v1.a_2` still have any users.

A test should inflate the settings layout and call bind. It should assert that every field is non-null and that `getRoot()` returns the same object as `rootView` and `settingsRoot`. A second case should bind a view tree with one required view removed, for instance `about_environment2`, and check that the error names that view's id rather than a later one. A third case should cover a layout without `topPanel`, which should also fail and name `topPanel`, showing the app's R id resolves.